The user security panel goes stale when users are added, deleted or edited, including through undo and redo. The add button can also stay wrong against the 16-user limit. The panel should refresh and re-check that limit whenever the user list changes.

Right now the panel registers only for opcode 11. In its change handler, the branch that rebuilds the table via tableModel.setRows(AccountRow.createRows(users)) leaves addButton alone. The other branch casts newValue to Integer and compares it with 8. Undo and redo of user changes never reach the panel. I'll register for opcode 35, which covers adds, deletes and edits, undo and redo included. The catch is that opcode 35 also sends login and logout notices whose newValue is an account or null. The cast or the equals call would throw on those. So I'll flip the comparison to new Integer(8).equals(newValue), which quietly ignores null and non-Integer values instead of adding a separate instanceof check.

After the rows are rebuilt, I'll reset addButton to countUsers() < 16, since undo can push the count across the limit either way. How opcode 35 is fired elsewhere still needs a look. Tests should cover three things: an undo of a user add updates the table, the button toggles at exactly 16 users, and a login notice carrying null or an account causes no exception.